The address and news DTOs in app.dto2 lean on helpers with unclear names, such as d_2.i, y0_2.k, k_2.b and EnumHelpers.startBuilder. Those helpers live in unrelated packages like androidx.appcompat.widget and app.metrics.encoding. As a result, a reader cannot tell what hashCode, equals or toString compute without tracing into other code. The data classes should be self-explanatory, plain code with no dependency on those packages. Every existing result must stay exactly as it is: the same hash values, the same equality rules and the same toString text, labels included. Other code probably relies on all three.

In OrderSenderAddressDto, hashCode is a chain of nested d_2.i calls. It starts from address1.hashCode() * 31 and folds in district, postalCode, province, senderAddressId, subDistrict and subDistrictCode, passing 31 each time. residentType.hashCode() is then added on the outside. toString starts its builder through EnumHelpers.startBuilder and finishes with y0_2.k(builder, residentType, ')'). equals compares every field with k_2.b. None of these names says what it does, and the imports pull in androidx.appcompat.widget, androidx.fragment.app, app.metrics.encoding and uy just to do arithmetic, string building and equality.

From the call shape, d_2.i(field, acc, 31) is probably (acc + field.hashCode()) * 31. Before I write it out inline I still need to check its body, including what it does with a null field. Unrolling the nesting gives ((((((address1*31 + district)*31 + postalCode)*31 + province)*31 + senderAddressId)*31 + subDistrict)*31 + subDistrictCode)*31 + residentType, where each field stands for its hashCode(). The inline form dereferences every field directly. If d_2.i turns out to tolerate null, the new form would throw where the old one did not, so that has to be settled first. Int overflow wraps the same way in either form.

y0_2.k most likely appends the value and the closing character and then returns the string. I write that out as append(residentType).append(')').toString(). startBuilder becomes a plain new StringBuilder holding the same prefix. The prefix keeps the "OrderSenderAddressDTO(" label, with DTO in capitals, because callers or logs may match on it. For equals I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. MasterAddress2 already imports that class, so it does not add a new dependency. I leave the field order in equals unchanged, and it still matches the hash order described in the existing comment.

I am not adding a shared helper of my own, because that would just move the opacity somewhere else. I also considered Objects.hash, but it would change the hash values, since it seeds differently. The same treatment has to go through the sibling classes. OrderReceiverAddressDto mixes null-tolerant and direct terms and ends with postalCode added without a multiply. NewsV2Dto has boolean and int terms in its chain, and its k_2.g non-null checks become Intrinsics.checkNotNullParameter with the same parameter names. MasterAddress2 uses the xor-folded long id. In each class I keep the trailing-term quirks exactly as they are now. Once no file uses the old helper imports, they can go.

A test should compute the expected hash by hand from known strings and assert it against hashCode(), so that any reordering or extra multiply fails. The same check belongs on the receiver and news DTOs. It should assert the full toString output, including the DTO label and the closing parenthesis. It should check that equals fails when each field differs in turn, and that two instances with null fields in the same slots still compare equal, to exercise the null-safe equality. The hash behaviour with a null field should be pinned to whatever d_2.i is confirmed to do.